The leaderboard period-list composable and its restart lambdas declare `boardState` as `ThemeColors`, but the value passed in is a list/scroll state, not colours. The declared type should match the object actually threaded through from `ScreenContent`, so types stay consistent and callers can pass the real state.

`PeriodListUpdate` stores `boardState` as a `ThemeColors` field and takes it in its constructor alongside the modifier, player, callbacks and boards map. It hands these back to `showPeriodList` when the scope recomposes. So `ThemeColors` is the wrong declared type here. It is probably only tolerated because nothing reads colour members from it. The correct type is `ig1`. The name is unclear to me, but it is the type these fields should carry.

I am retyping the field and constructor parameter to `ig1` and leaving the rest alone. The same retype is needed in `showPeriodList`, in `PeriodList`, and in `ScreenContent`'s `themeColors`, `effectiveColors`, `actionLabel` and `onBackPressed`. That way the value flows through without casts. A cast at the call site would only hide the mismatch. `showPeriodList` still null-checks `boardState` up front. A test should pin down that recomposing the period list passes the same `ig1` instance through unchanged.